The publish-flow tests only cover the happy paths, so several behaviours users depend on can break unnoticed. A shared article is checked on the server but never opened afterwards. Nothing checks what happens when a picture fails to upload. Nothing covers an original article from an artist with no copyright certifications left, including its form validation and the three-work limit. Nothing covers the prompt an artist without an ID card number gets. Project filing skips the materials screen entirely. These cases need coverage. The tests must also stay reliable when the picture picker or the confirm button is used several times in quick succession.

The share-article test publishes two pictures, checks the stored article and that the screen finishes, and stops there. Nobody confirms that the new article's page actually shows the content. I can build `ArticleDetailsActivity` from the started intent and wait until "清晨的湖面" appears in its views. The failure path has no coverage. The simplest way to make an upload fail is to pick one picture and delete its compressed file before tapping confirm. The test then expects the toast "第1张图片上传失败", a screen that is not finishing, a progress dialog that is no longer showing, and zero hits on `/art/article`. That last check is the one that matters: a failed picture must not publish anything.

The original-article test opens the sheet, waits for the ID check, opens `OriginArtActivity` and waits for the first work to appear. A second test needs exactly the same start, so I'll lift that into a helper that returns the screen. The new case sets the user's copyright quota row so the remaining count reads "还剩0次". It then expects the hint "已无认证次数" and no click listener on the certificate chooser. After that it walks the validation messages in order: "请选择作品类型", then "请上传第一份作品图", then "第1份作品名不能为空". It adds works until there are three, checks that the third is labelled "第三份作品", and checks that a fourth tap toasts "最多上传三份作品". No article may be posted.

Two timing rules make repeated actions flaky. The confirm button on the article screen seems to accept only one tap per second. That check probably runs on the main looper's clock, so advancing the Robolectric looper by a little over a second before tapping again should be enough, and I don't need a real sleep. The picture picker is different. It appears to ignore an opening within 800 ms of the last one, measured on the real clock, so advancing the looper won't help. I'll record the wall time when `pickPictures` finishes and sleep whatever is left of about 850 ms before the next opening. This matters most on the materials screen, which opens the picker twice in a row.

The ID-card case sets the user's `idCardNumberFlag` to false and taps the original-article entry. It waits for a dialog other than the sheet, checks the agreement-change text, taps positive and expects `ProjectAuthPeopleActivity` to start next.

In the project flow I'll insert the materials step before the art type. The test picks two design pictures and one site picture, expects the design counter to read "2/10", and confirms. Back on the form, the materials row should read "已上传". In the filed call, `materialDesignImg` should split into two entries and `materialSiteImg` should point at the test server's files.

While I'm here I'll tidy the existing tests. Plain `setText` calls become the shared `type` helper. I'll drop the `RecyclerView` cast that `findViewById` makes unnecessary. The reel checkbox is reached through the `row` helper and clicked directly. The separate `idle()` after confirming the reel goes away, since `click` probably already settles the looper; I should verify that before relying on it. The imports need sorting too, so that `GridImageAdapter`, `ProJectMateActivity` and `ProjectAuthPeopleActivity` are in place.